The category filter list fragment has several names that mislead anyone reading it. A static field holding the module id passed to newInstance is called eventId. A field in the adapter that holds a SupportMenuInflater is called themedContext. A boolean in getView that records whether a row is a leaf is called z. The onDataLoaded comment also speaks of a "themed context". Please rename these so each name says what it holds, and correct the comment, without changing any behaviour. Clear names matter here because this adapter's view logic is already hard to follow.

The static field is set from moduleId in newInstance, and the doc comment above it says every call overwrites it for all instances. So it is really the most recent module id, and nothing makes it an event id. I'll call it lastModuleId, which also hints at the overwrite behaviour the comment warns about. I keep it static and keep the assignment where it is. Whether it should be static at all is a separate question, and changing that could alter behaviour. Any other reads of the field inside this file still need a look so they get renamed too.

In CategoryAdapter, themedContext is built as a new SupportMenuInflater from the activity, next to a LayoutInflater. It is a menu inflater, not a context, so menuInflater fits. In getView, z starts true, is set false when viewType is not 0, and then gates the check on the "date" display value. The existing comment already says only leaf rows may render as a date, so isLeaf matches what it means. I could fold it into a single expression like viewType == 0. I'd rather keep the same structure so this stays a pure rename and the control flow is untouched.

The onDataLoaded comment mentions an inflater and a themed context. After the rename, both fields in the adapter are inflaters built from the current activity, so the comment should simply say the inflaters come from the current activity. Nothing outside the file should depend on these private names, and no other file changes. Behaviour is unchanged, so existing behaviour tests are what matter: leaf rows with display "date" still render as dates, and non-leaf rows never do. A successful build confirms no references were missed.